When I follow nobody, the Following tab's empty-state button opens user search. If I follow someone there and come back, the Following tab does not show them. It should list that user on return, with the button showing the follow-requested state, so the tab matches what I just did.

SearchUsersActivity declares REQUEST_CODE as 5678. The return path from search back to the Following tab probably checks this request code before it reloads. My guess is that the empty-state button in FollowingFragment starts the search with a different code, so the result never matches and the list stays stale. I'll confirm how the fragment launches search and how it handles results. The smallest fix is probably to make the shared constant equal the code the fragment actually uses, which looks like 0, and to document that. Changing the launch call instead could affect other callers of the constant, so those call sites need a look first.

The test goes in FriendsTest. It clicks findButton on the empty Following page, takes the started-for-result request, and follows "Sam Lee" in search. It waits until the server relation exists, then delivers the result back through receiveResult with the same intent. It should check that Sam Lee shows up in Following with the follow_requested label, which covers both the reload and the request state.